The overtime screen's time picker is out of step with the reorganized picker listener types that the other record and trip screens now use, so the screen no longer builds against them. It should use the same index-based time callback, with unchanged selection behaviour.

Right now the overtime screen builds its picker with TimePickerBuilder from picker.builder. It imports DateSelectListener and OnTimeSelectListener from picker.listener and passes an anonymous OnTimeSelectListener that overrides onTimeSelect(int, int, int, View). The comment there says the option indices are used directly as the hour and minute. The other screens now take DateSelectListener from the listener package. In that package, OnTimeSelectListener is the Date-based callback, onTimeSelect(Date, View), which is what TimePickerBuilder2 receives. The three-index callback for TimePickerBuilder is now OptionsSelectListener.

Simply repointing the old import at listener.OnTimeSelectListener would bind to the Date signature, and the @Override on the int-index method would fail. So I switch both imports to the listener package and make the anonymous class an OptionsSelectListener. I leave the onTimeSelect body alone, so the index-to-hour and index-to-minute mapping stays as it is. The other screens also changed how the select-change listener is attached, to setDateSelectListener. Whether this screen calls the old setter, and whether its DateSelectListener callback uses the onDateSelect name, still needs a look. A test should check that choosing given wheel indices produces the same hour and minute text as before.